Running the report menu writes the whole report query string to the log, and that string includes the stored password. The request layer also logs full request URLs and query strings. The log should still show that a report query was built, but it must never contain the stored password.

While in this area, a few other menu problems need fixing:
- Search results are marked not editable whenever "delete" appears anywhere in a record, so even "delete=false" records become read-only. Only records marked "delete=true" should be locked.
- A dropdown entry without a value crashes the menu.
- The menu file reader is never closed.

In the report menu code, `reportData` is filled with the `password` from `PropertyStore`, turned into `reportQS` by `FormWorker.toQueryString`, and then `reportQS` is passed straight to `Logger.info`. That means the stored password lands in the log at info level. I keep the "reportQs" marker in the message so a reader can still see a report query was built, but I log `reportType` in place of the query string. `ServerRequest.buildUrl` and `BaseRequest.sendRequest` print the full URL or query string, so they need the same treatment. A test should capture `System.out` at a low log level, build a report menu after syncing, and assert two things: the output contains "reportQs", and it does not contain the stored password.

`buildSearchResultMenu` picks `NotEditableAction` whenever `indexOf("delete")` finds the word anywhere in a record. So a record carrying "delete=false", or any text that merely contains that word, is locked. Matching on "delete=true" ties the decision to the actual flag, which is what the javadoc should then say. Parsing the record into key/value pairs would be stricter, but matching on the exact marker is a small, local fix.

The dropdown parser indexes `transactionKV[1]` after splitting on "==". An entry of the requested type with no "==" would throw, so I skip any entry with fewer than two parts, in the same `continue` check as the type test. `TextUtil.firstSegment` and `splitTitleBody` index element zero of a split result, so they should probably return an empty string when there are no parts. When loading the menu, the `InputStreamReader` passed to `tree.m` is never closed. I keep a reference to it and close it after parsing, logging any `IOException` rather than letting it stop menu construction.